The new message model and its database code need a short, consistent way to read the currently selected AI model, the model a non-premium user chats with, and a model's display-name resource. The current accessor names on the model enum are wordy and inconsistent.

Today the companion of AiModel keeps one process-wide selectedModel, starting at GPT_4_1_NANO, and offers getModelsByGroup, which filters entries by group in declaration order. The message data class wants to default its llmModel to the current choice, so I'm shortening the names. selectedModel becomes selected, and getModelsByGroup becomes modelsInGroup. I'm also adding defaultModel(), which for a user without premium simply returns the current selection, and nameResFor(model), which returns its nameRes. I'm also moving vendor ahead of modelId in the constructor, so every entry that passes these positionally must swap its two strings. Otherwise modelId and vendor silently trade values, because both are String.

Every caller of the old names probably needs updating, and I still need to look for them. The selection is one mutable value shared by every caller, and the message default reads it each time a message is built, so a message records whatever is selected at that moment. Tests should pin four things. modelsInGroup keeps declaration order and returns an empty list for an unknown group. defaultModel follows changes to selected. nameResFor equals nameRes. Each entry's modelId and vendor still hold the right strings after the swap.